The SocialItem item types expose the same data under different property names. A post's author is `user` on some items and `socialUser` elsewhere, and media ratios and image URLs have several names as well. Callers such as the follow-status and follower-count helpers have to remember which name goes with which type. The names should be consistent across SocialItem consumers so that this code reads the same way everywhere and is less error-prone.

In this file, `setUserStatusByName` filters the paging snapshot for `FeedItem`s and `SocialUserItem`s whose `user?.userId` matches, then sets `isFollowing`. For a feed item the write goes through `post?.socialUser`, and for a user item it goes through `user`. `setUserCountByName` matches `SocialUserItem.user?.userId` and writes `followerCount` there.

Other consumers of SocialItem are moving to `socialUser`, `aspectRatio` and similar names. The unified accessor on both item types should be `socialUser`, so the reads and writes here have to use it. I only rename the accessor and keep the matching logic as it is: the `when` branches, the `else -> false`, and the index lookup with `-1` skipped.

The feed-item write still goes through `post?.socialUser`. That is probably the same object the `socialUser` accessor returns, but I should check this, because the match and the mutation need to hit the same user. The tracking helpers, the view holders, `HomeCardListViewModel` and `HomeCardListFragment` need the same renames.

A test should confirm that toggling follow on a userId updates both item kinds, and that the follower count reaches the matching `SocialUserItem`s.